The treasure-box-by-level request and result classes now live in a different package, so this file's imports still point at the old treasurebox proto package and it no longer compiles. The imports need to follow the classes so that the room treasure box lookup builds again.

Right now the file imports RoomTreasureBoxByLevelReq and RoomTreasureBoxByLevelResult from com.telvilia.chatroom.repository.`fun`.proto.treasurebox. Those types are being moved into the com.telvilia.chatroom.repository.`2` package, a name that is unclear but is where they now sit. Once they are gone from the old package, these references break. The fix is to repoint both imports to the new package. I won't add aliases or keep copies of the classes in the old location, since two definitions would drift apart. The code that uses these types, along with BaseRequest, ApiResult and Dispatchers, keeps the same simple names and should not need to change.

Other callers of these classes probably need the same import update. I still need to search the project for the old package path. The backtick-quoted `2` has to stay quoted because it is not a legal bare identifier. The real check is that the project compiles and the treasure box request still serializes and parses as before. A test should confirm the types resolve and that a request and response round-trip correctly.